Click listeners for the calibrate prompt and the setup screen's turn-off-all prompt route through static bridge methods on RoxsMoreMenuDialog and SetupFragment instead of calling the real handlers. Remove that indirection so each click reaches the owning instance's handler directly, which makes the code easier to follow and maintain.

Today ConfirmClickListener handles kind 7 by passing captured0 and captured1 to the static RoxsMoreMenuDialog.dismissCalibrate. Every kind above 8 goes to the static SetupFragment.cancelTurnOffAll. Those statics only forward to the instance methods dismissCalibrateAction and applyCancelTurnOff, which are private. I will cast captured0 to the owner and call the instance method directly. That means making dismissCalibrateAction and applyCancelTurnOff public, along with the sibling handlers (confirmCalibrateAction, applyConfirmTurnOff, confirmTurnOffAllAction, cancelTurnOffAllAction, setBatteryModel, dismissAction). The other listeners that used the matching bridges get the same edit.

I could keep the static bridges and only tidy them up, but they add nothing. Calling the instance method directly keeps the casts in one visible place. The casts stay exactly as they are, including the note that kind 7 carries a PromptDialog2, so runtime behavior should not change. A test should check that a kind-7 click sets the sub back to green, notifies mListener when it is set, and dismisses the PromptDialog2. It should also check that the default kind calls setAllHostsGreen and dismisses the PromptDialog.